Several composable screens declare their alignment locals with `HorizontalAlignment` and `VerticalAlignment`, which are not the types Compose actually uses. These include the chance-time finished header, the shop item composables, the university search screen and the flick location sheets. The locals should use the real Compose alignment types from `Alignment` so these files compile against the library and read the way the rest of the Compose code does.

In the chance-time header, the centered column takes `Alignments.centerHorizontally` into a local typed `HorizontalAlignment` and hands it to `ColumnLayouts.columnPolicy`. The points row does the same with `Alignments.centerVertically` typed `VerticalAlignment`, which goes to `RowLayouts.rowPolicy`. Those type names don't match Compose's alignment interfaces, `Alignment.Horizontal` and `Alignment.Vertical`, and nothing in the file imports them. So the declarations probably don't resolve, or they resolve to something other than what the policy builders expect. The fix is to type the locals as `Horizontal` and `Vertical`, imported from `androidx.compose.ui.Alignment`. I'm keeping the locals rather than inlining `Alignments.centerHorizontally` into the calls, because every other screen uses the same local-variable pattern and the comments sit next to those blocks.

The same mistake appears in other files, so they need the same fix. That covers `ScreenContentLambda14`, `UniversitySearchScreenKt`, `FlickLocationSheets` and `ShopItemComposablesKt`, which has several column and row sites. Other files may still need a look. The values, arrangements and flag arguments such as 54 and 48 stay exactly as they are. Only the declared types and imports change, so layout behaviour should not change. The check is that these files compile and the header still renders centered.